The episode screens refer to the playback choice (stream now versus download first) through the old player-type enum. That enum is being renamed across the app, so this screen no longer matches the rest of the codebase and will not build alongside the other episode and audio screens. This screen should use the renamed playback-mode type. Streaming and download behaviour must not change.

In this episode screen, the type choice appears in four places. It is the stored field that defaults to STREAM until onStart reads the preference. It is the parameter of playWithType. It is the STREAM comparison that sends the PLAY intent to AudioService, and the CONTEXT_MENU_PLAYER_STREAM handler passes STREAM as well. The other episode screens, such as Podcast22034_Episode and Podcast21690_Episode, and the audio screen are all switching to PlaybackMode. If I leave this file on PlayerType, it breaks once the old name is gone. So the fix is a plain rename at each use. The field's name, playerType, stays as it is to keep the change small. STREAM keeps its meaning, and the default value is unchanged.

Nothing else in this file should need to change for the rename itself. I still need to check that every constant used here, not just STREAM, exists under the new type. I also need to check whatever reads and stores the preference in onStart. That code probably maps the stored value to the enum and must point at PlaybackMode too. A test should check two things. The stream context menu still starts AudioService with the PLAY action. And with a fresh screen, playback still defaults to streaming.